In the reset-access-code flow of StoreDetailsActivity, the PublishSubject is named `goventoryService`, and its subscriber calls each emitted item `service`. Neither one is a service. They are a stream of reset requests and a single request observable. The real service, `resetAccessCodeService`, sits right next to them, so the code misleads readers. Rename both to say what they hold, with no change in behaviour.

Right now the reset-access-code block builds a Retrofit instance and creates a `PublishSubject<Observable<ResetAccessCodeResponse>>` called `goventoryService`. It subscribes to that subject and names each emitted element `service`. Before that subscription, it creates the actual Retrofit interface as `resetAccessCodeService`, and after it pushes `resetAccessCode(...)` into the subject with `onNext`. So two names in a few lines claim to be services, but only one of them is. The subject is really a channel of pending reset calls, and each element is an Observable of the response. I'm renaming the subject to `publishResetAccessCode` and the lambda parameter to `observable`, which matches the declared types. `resetAccessCodeService` keeps its name, since it really is the service.

This is a rename only. Subscribe order, schedulers, the `DisposableObserver` handling and the `compositeDisposable` bookkeeping all stay as they are. The comment about the subscription having to exist before the emit still holds, because the subject is still a PublishSubject and doesn't replay. All three uses are local to this block, and every one has to be renamed, including the `onNext` call, or it won't compile. No test should change. The existing reset behaviour, with the progress dialog dismissed on the response, should simply keep working.